In JsonParser, the parameter of parseAppointBean is named `values`, which says nothing about what it holds. It should be renamed so readers can see it is a single appointment JSON object, in keeping with the parsing helpers around it. Behaviour must not change.

parseAppointBean takes a JSONObject called `values`. It returns null when that object is null. Otherwise it fills an AppointBean from the optional keys "day" and "count" (read as ints) and "start" and "end" (read as strings), each guarded by isNull, and the whole block sits in a try/catch. The generic name hides that the argument is one appointment entry, probably an element of the list built just above. Renaming it to `appointObj` makes its role obvious without adding comments.

This is a pure rename inside one private method. Every use is internal, so no caller, signature type, or return value changes. I rename each reference in the method, including the null guard and all four key reads, and leave the JSON keys, types, null handling and exception path exactly as they are. No new test is needed beyond confirming that existing parsing of appointment data still produces the same beans.